When a player inside a listed no-god region walks out of some other region that is not on the list, such as spawn, the plugin acts as if they left the listed one. Their god mode comes back and /god is allowed again while they are still in the arena. Leaving an unlisted region should change nothing.

Right now onRegionLeave runs for every RegionLeaveEvent, whatever the region. It drops the player from inRegion. If they are in hasGodMode, it turns god mode back on and sends the leaveMessage. So a player standing in arena who also crosses out of spawn loses the refusal and gets god mode back early. The fix is to return at once when the region's id is not in the configured "regions" list. I also restore god mode only when the player is no longer in inRegion. That second check probably matters only if inRegion can still hold the player after one removal, such as with overlapping listed regions. I still need to check how inRegion is filled.

While I'm here, onDisable should give god mode back to everyone still in hasGodMode before clearing it, so disabling the plugin leaves nobody stuck without it. The command handler should also return true after handling a command, not false. In the tests I add "Steve leave spawn" right after Steve enters arena and keep the expected output the same. That pins down two things: leaving spawn sends no message and restores nothing, and /GOD and /tgm are still refused afterwards.